The debug list adapter, along with other adapters, looks up its row layout and child views through R.Layouts and R.Ids. Those are not the standard Android resource classes, so the code does not compile against the generated R class. It should use the normal layout and id resource references so the module builds.

MyDebugAdapter inflates its row from R.Layouts.adapter_mydebug_view in onCreateViewHolder. In onBindViewHolder it finds the toggle and the temp view through R.Ids.togglebtn_prevent and R.Ids.temp. The Android build generates nested classes with lowercase names, such as R.layout and R.id, so R.Layouts and R.Ids probably do not resolve. The resource names themselves look right and stay the same. Only the nested class name needs fixing: R.layout for the inflate call and R.id for both findViewById calls.

I could add some alias class that maps R.Layouts onto R.layout. That would keep the odd naming alive, so I won't. The same wrong names show up in several other adapters, including R.ColorRes and R.DrawableRes in PriceAdapter and a qualified common-module R.Ids. Those get fixed in the same pass, and I still need to search the project for any leftover uses. The real check is that the module compiles. After that, a simple UI test that binds a row and finds the toggle and the temp view would confirm the ids resolve to views that are not null.